The charge screen's factory that chooses the authentication step still relies on the old auth classes, the old settings type and direct view-model fields. These no longer match the charge dialog fragments, the auto-charge settings and the view model's accessor style used by the rest of the charge input code. The method choice should come from the same settings and request data as that code, so the charge flow builds and behaves consistently.

Today ChargeAuthMethod.create returns CreditCardAuth whenever the activity is a CreditCardCharge, ignoring the auth setting. Otherwise it resolves an AuthSetting.Type through ChargeAuthResolver.resolve from viewModel.settings.authSetting. For BIOMETRICS it reads viewModel.firstTime to pick BiometricFirstAuth or BiometricSecondAuth. PASSWORD gives PasswordAuth, and anything else gives DefaultAuth. The surrounding charge code now reads state through getters such as getChargeAmount and getSessionId. The per-charge auth key also seems to travel on the request object, since ChargeRequest gains an authKey field. So this factory has to follow suit: resolve the type with ChargeAuthResolver.INSTANCE.resolveChargeAuthType(activity, viewModel.parameter.authKey) returning AutoChargeSettings.AuthType, and build AlwaysEnabledChargeFragment and DefaultChargeFragment from app.charge.dialog in place of the old classes.

I keep the structure as it is: credit card first, then the switch on the type. I also keep the null handling on the first-time flag, now read from getAuthTypeNotSelected(). A null value still counts as "not first time" and falls through to BiometricSecondAuth. I need to check that AuthType has BIOMETRICS and PASSWORD constants, because the case labels depend on them. The BiometricSecondAuth, BiometricFirstAuth and PasswordAuth references stay unchanged. A test should pin down three things: a credit card activity gets the always-enabled fragment, BIOMETRICS with a null or false flag gives the second-step variant and true gives the first, and an unmatched type gives the default fragment.